When a post is being edited, its picture list can only hold local photos picked or taken on the device. Images already on the server can't sit in the same list. A local photo opened for full-screen preview is decoded again each time. The list should mix server and local images, and previewing a local photo should reuse one decoded copy.

ImageItem today holds only imageId, thumbnailPath and imagePath, so every item is assumed to be a file on the device. To mix in images already on the server, I add an imageUrl field. It holds the path relative to the API base URL and stays empty for a local image. Callers can then tell the two kinds apart and load a remote one through the shared Volley image cache. A separate item class would split the adapter logic, and this one field keeps a single list type.

For preview I hold a Bitmap that getBitmap() decodes lazily through PhotoUtils.decodeHalf(imagePath), but only when imagePath is non-null. ImageItem is Serializable, so the bitmap must be transient. It then comes back null after deserialization and is decoded again on demand. A test should check that imageUrl survives serialization, that the bitmap is decoded once and reused, and that a null imagePath gives null. Callers probably still need updating to set imageUrl and use getBitmap().